In ClfyYjAdapter, the view holder names its title field `ivTitle`, which reads like an ImageView, but the field is a TextView bound to the category name. Several sibling adapters have the same mismatch. The field names should follow the `tv` prefix for text views so readers aren't misled.

ClfyYjAdapter's ViewHodler holds one field, `ivTitle`, typed as TextView. getView fills it from R.id.tv_cjwt_name when inflating item_cjwt. It then sets it to `cyData.get(position).cat_name` on every call, whether the row is new or recycled. The `iv` prefix elsewhere marks ImageViews, for example `ivPic` in ClfyRecmdAdapter, so the name contradicts the type. I'll rename it to `tvTitle` in the holder class and at both uses. Behaviour stays the same: same layout, same id, same text source. I'll also keep the holder class name ViewHodler as it is. Renaming it is a separate, wider change.

The holder is a public static nested class, so another class could reference `ivTitle` directly. I still need to search the project for outside uses before renaming. I'm applying the same rename to FeedBackClfyAdapter, ClearNowYfmbAdapter, BlanceMenuAdapter, and to `ivName` becoming `tvName` in ClfyRecmdAdapter, so the convention holds everywhere. No new test is needed. A clean compile and a quick check that list rows still show category names are enough.